The screen listing an event's members by RSVP answer has no visible way to open its "more" menu. Also, nothing in the post detail's event options leads to that screen, so organizers cannot reach the attendee list from a post. Both should be reachable.

RsvpMembersFragment currently builds a bare FrameLayout as its view. It holds one RsvpMembersList child at a time and exposes currentChildFragment and moreMenuAnchor, which is the fragment's own view. Nothing on screen triggers the menu, though. I plan to add a Button labeled R.string.more into that FrameLayout. Its click runs ActionDispatcher(this, 6), which probably opens the menu for whichever list is shown, using moreMenuAnchor. I should confirm what action 6 does in ActionDispatcher. Handing the work to the existing dispatcher keeps the menu logic in one place instead of wiring a popup here. Child fragments are probably added into the same FrameLayout, so I need to check the button isn't covered by them, or doesn't cover them.

Separately, PostDetailFragment's event options dialog gets an "attendees" entry, placed after settings. It calls RsvpMembersFragment.create(card.event.id).show(), which needs the import there. A test should check two things: tapping the button opens the menu for the current list, and the new dialog entry opens the fragment with the right event_id.